Hilt-injected view models cannot be created. Hilt's view-model factory asks the view-model component for a map of view-model providers keyed by class name, and checks those keys against the set the activity component reports. The class that holds all the view-model providers has no way to hand that map over, so lookups fail and screens using these view models cannot start. The holder should serve as Hilt's view-model component: it should return every view model, keyed by the same fully qualified class names the activity side now reports, with nothing assisted.

AppComponent2 owns one ServiceProvider2 per dependency, built in its constructor and addressed by an index from 0 to 55. It implements ViewModelGraph and ComponentMarker, and nothing more. Hilt's HiltViewModelFactory does not know either of those. It gets a ViewModelComponent from a builder and reads the provider maps through HiltViewModelFactory.ViewModelFactoriesEntryPoint. Because AppComponent2 is not that type, the providers it holds are out of the factory's reach. SingletonCImpl is also moving to real Hilt interfaces, and its key set now uses fully qualified class names in place of short ones. ActivityRetainedCImpl is being wired up the same way, so the view-model side is the part still missing.

The fix is to make AppComponent2 implement both ViewModelComponent and ViewModelFactoriesEntryPoint, and to answer the two map methods. The key map must match SingletonCImpl.buildViewModelMap exactly, because the factory only trusts a class if its name appears on both sides. I will copy those names one for one and keep them in the same order so the two are easy to compare. Each value is the existing provider field, wrapped as a javax.inject.Provider through a method reference. I could build a second set of ServiceProvider2 instances or add a new switch, but that would duplicate the index bookkeeping that the class comment already warns about. Reusing the fields means the index table stays the single place where each entry is defined. The new builder in app.di calls new AppComponent2(component, null) from build(), so the map is read from a fully constructed instance, and the fields the method references capture are already set.

getHiltViewModelAssistedMap returns an empty map. I know of no assisted view models here, so the factory should never need that path. If one exists, this will fail loudly at lookup rather than quietly, which is the better way to fail. The maps are raw java.util.Map types; the view-model map is built fresh on each call as a HashMap. Order does not matter to a HashMap, so keeping the order only helps people reading the code. Building the map is cheap because no provider is invoked until the factory asks for one.

There are some edge cases. Not every index from 0 to 55 has to be a view model, and I only map the names that SingletonCImpl lists. One key, app.genres.GenreRepository, does not look like a view model by its name, but it is in SingletonCImpl's set, so it needs a map entry too. Whether that provider actually produces a ViewModel still needs a look. The builder drops its SavedStateHandle and ViewModelLifecycle and passes null as the second constructor argument. Any view model that needs a handle from this graph will probably not get the real one, so I need to check which providers expect it.

Other parts have to change with this. The builder class, ActivityRetainedCImpl, and SingletonCImpl are all being changed in step. BaseActivity and SingletonCImpl need to create the builder once per factory. The rest of the SingletonCImpl key list has to be converted to full names as well, or the sets will drift apart.

A test should get the activity-side key set and the map from AppComponent2, and assert that the two key sets are equal. For every key, it should check that calling get() returns an instance whose class name equals that key. It should also confirm that the assisted map is empty. Finally, creating one real view model through HiltViewModelFactory from an activity would show that the whole chain connects.